Callers across the app get the signed-in user's ID from SessionAndViewUtils through a one-letter accessor, Q(), and other session helpers are similarly cryptic. Readers can't tell what these return without opening the utility. Call sites should read clearly, with the same behaviour as today.

In this dialog, both invite flows fill their request objects' userId from SessionAndViewUtils.Q(): the invite request (InviteUserAo) and the online-friends query (UserBaseAo). Nothing at the call site says it returns the current user's ID. The same pattern shows up in fragments, presenters, popups and services, alongside R(), M(), d0() and V(). I'm renaming these on SessionAndViewUtils to descriptive names: getUserId, getCurrentUser, getUid, isVip and isRoleA. Adding aliases next to the old names would leave two ways to call each one, and the short forms would linger.

Because this is a rename, every caller has to move together or the build breaks. That includes Kotlin callers and a Javadoc comment that names d0() and V(). I probably still need to search the project for leftover references. There is no behaviour change to test. A successful compile, plus a check that invite and friend-list requests still carry the signed-in user's ID, is enough.